The click and page-enter debug logs in the skill and profile screens still go through the in-house `logging.core.AppLogger`. The app wants them on Timber, so the "LOG_SDK_TAG" messages use the same tree setup and filtering as the rest of the logs.

Right now SkillTeacherListClickListener opens RecommendTeacherActivity through IntentLauncher. It then logs CLICK_TEACHER_LIST to KanasLog with no parameters. After that it calls AppLogger.tag("LOG_SDK_TAG") and AppLogger.log with the event name. Sibling classes follow the same pattern, though some of them call AppLogger.debug instead of log. The swap has to cover every one of those call sites together, so nothing still imports logging.core.AppLogger. Whether the library can then be dropped from the build still needs a check across the project.

Timber has the same two-step API: tag() sets a one-shot tag for the next call, and d() takes a message plus varargs. So the change maps one-to-one, AppLogger.tag to Timber.tag, and both log and debug to Timber.d. The empty Object[] argument and the KanasLog call stay as they are. If a test is wanted, it should plant a Timber tree, click the view, and check for one debug entry tagged "LOG_SDK_TAG" with the message "CLICK_TEACHER_LIST".